When the home screen is created while the phone is already in landscape, it keeps the portrait spacing, with a top margin above the search bar and the portrait padding. Landscape spacing only appears after the phone is rotated. A home screen built in landscape should look the same as one rotated into landscape.

Right now HomeFragment sets the orientation-specific spacing only in onConfigurationChanged. That code reads the orientation from the system display size rather than newConfig. It gives portrait a 60dp top margin on searchView plus vertical padding, and gives landscape no margin and only horizontal padding on shortcutView and searchView. A fragment whose view is created in landscape never gets a configuration change, so it keeps the portrait values from the layout. I'll move the margin and padding logic into its own method and call it from onConfigurationChanged and during view setup. The scroll reset, the news scrollToTop and the dialog updateLayout stay in onConfigurationChanged, because they only matter on a real size change. The method also has to assign the params back to searchView so the margin change takes effect.

The setup call has to run before the isSimplified branch that sets topMargin to 0, so that branch can still override it. A Robolectric test with a landscape qualifier should launch home and check that searchView's topMargin is 0.